When a shared-text message row is rebound to the same message before its sender lookup returns, for example after an item refresh, the first response is thrown away. The avatar and the loaded state then wait for a later lookup, and the row can stay not loaded if rebinds keep coming. Any response for the message the row currently shows should count. Responses for a message the row no longer shows should still be ignored.

Right now `bind` makes a new `Object` token on every call and stores it in `bindToken`. Both `onSuccess2` and `onDone` compare against that token. That means even rebinding the identical `Message2` voids every earlier `fetchUser` callback. `setLoaded(false)` runs on each bind, so the row only becomes loaded if the newest callback wins the race. That is wasteful, and under frequent rebinds it can leave the row stuck in the not-loaded state. The staleness check should ask whether the row still shows this message, not whether this is the same bind call. So I'll store the bound `Message2` itself as `boundData` and compare it by reference to the captured `data`. That does not strictly require making the parameter final, since it is never reassigned and Java 8 allows effectively final captures.

A few edge cases. A different `Message2` instance for the same message is still treated as stale, because the comparison is reference identity, not equality. If a `Message2` instance were mutated to a new `senderId` and rebound, an older reply could apply the wrong avatar. I should probably check whether messages are ever mutated in place. A test should rebind the same message twice, answer the first fetch, and expect the avatar to be bound and the row loaded. It should also bind a different message and confirm that a late reply for the old one changes nothing.